QRCodeBindDeviceFragment no longer compiles against the current presenter and base fragment. The QR-code presenter it builds goes by a different name now, and its overrides of the BindDeviceFragment hooks are declared with narrower access than the base requires. It needs to build again so QR-code pairing works.

Right now initPresenter builds a QRCodeBindDevicePresenter and passes mActivity plus the fragment twice, once for each view argument. The import points at the same class in the unnamed package. Both initPresenter and getPageName are declared protected. The presenter class is now called QcBindDevicePresenter. The constructor is probably unchanged, but I still need to check that it takes the same three arguments. The base hooks are public, and a protected override of a public method is rejected, so I'll widen both to public.

I considered giving the presenter back its old name. I'm not doing that, because other code probably already uses the new one. So I'll update the import and the constructor call, keep the same arguments, and leave TAG as the page name. The test is simple: the fragment compiles, and initPresenter returns a QcBindDevicePresenter wired to this fragment.